In the customer owed-charges list, the red colouring of the amount is wrong. It starts on the two leading spaces and does not line up with the amount and its 元 sign. Only the amount plus 元 should be red, whatever the charge value is.

The row text is built from two spaces, then charge divided by 100 as a float, then 元, then dueDate. The red ForegroundColorSpan currently runs from 0 to charge.length()+1. That length counts the raw charge string, not the formatted number. A charge of "1234" becomes "12.34", so the lengths differ. The span also begins at index 0, which takes in both spaces. For most values the red therefore stops inside the number, on 元, or past it, depending on how the float prints. The cause is that the span bounds are derived from the input and not from the text actually shown.

I base the bounds on temp itself: start at 2, right after the two spaces, and end at temp.indexOf("元")+1 so 元 is included. The amount is the only part that depends on formatting. Finding 元 stays correct however Float.toString renders the value. That means trailing ".0", extra digits, or leading/trailing whitespace that trim() drops.

One edge case: if dueDate ever contains 元, indexOf still finds the first one, which is ours. A test should build rows with charges like "1234", "100" and "5" and check that the span covers exactly the amount through 元.